ArrayIterable still relies on a project-local marker interface and a homegrown array iterator. It should use the Kotlin runtime's standard equivalents instead, matching the rest of the collections package. That way Kotlin code treats it as a proper read-only mapped Iterable.

Right now ArrayIterable implements Iterable<Object> together with MappedMarker from the markers package. Its iterator() builds a new jvminternal.ObjectArrayIterator over the public array field. The class comment promises that later writes to the array show up in new iterations. That holds because each iterator() call wraps the live array reference. The neighbouring classes are moving to kotlin.jvm.internal.markers.KMappedMarker (ReadOnlyArrayCollection, SequenceIterator, IndexingIterator and IndexedIterable) and to ArrayIteratorKt.iterator for array iteration (ReadOnlyArrayCollection and ArraySequence). Leaving this one on the local types would make it inconsistent with them.

The fix is to swap the marker interface to KMappedMarker and return ArrayIteratorKt.iterator(this.array). I use the Kotlin helper rather than constructing a Kotlin iterator class directly, because the sibling classes do the same and it keeps the call site independent of the concrete iterator type. A test should check two things. First, iteration yields the array's elements in order. Second, mutating the array between two iterator() calls is visible in the second one. Remove() should probably still be unsupported.